When no tips view has been set on the floating ball, the static-float "show tips" message still runs the rest of its handling, as if a view were there to show. The handler should leave quietly when there is no tips view, the same way it already does when the ball is moving.

In the handler for MSG_STATIC_FLOAT_SHOW_TIPS, the checks run in order: isFloatViewStatic, then textTipsView, then vouchersCount, then the first-show-of-the-day rule. The null check on textTipsView has an empty body, so nothing happens when the view is null. Execution falls through to the vouchers check and probably on to code that uses textTipsView to show tips and later hide them after 2500 ms. That is likely a null dereference or, at best, wasted work. The other checks each return on failure.

The fix is to return inside that block so it matches its siblings. I'll also update the comment to list "a tips view is set" among the conditions. I won't add a warning log here. A missing view is probably a normal case when the tips feature isn't used, unlike the logged ignores.

A test should post the message while static, with a positive count, a first show of the day, and a null textTipsView. It should check that nothing crashes and no hide is scheduled.